The home screen's shift toggling calls the shift-set request with bare numbers, 1 and 5, for starting work and going on a dinner break. This is hard to read and easy to get wrong. The calls should say which shift state they request, with no change in behaviour.

When the status is 0, the shift handler in FHome shows progress and calls WSShiftSet.request(1). When the status is 1, it calls WSShiftSet.request(5). A second handler checks whether ServiceLocator.getStore().shiftStatus equals 5 and, if so, requests 1 again. A reader has to already know that 1 means "working" and 5 means "on dinner". I want each call to name the state it asks for. WSShiftSet is the class that defines the request, so it should own named constants for these codes: SS_WORK for 1 and SS_DINER for 5. The calls then pass those constants.

The values must stay exactly 1 and 5 so nothing changes on the wire. The comparisons against shiftStatus (== 1, == 5) still use bare numbers. Those compare against the stored status, not a request argument. Whether they share the same meaning probably needs a look before I reuse the constants there, so I leave them as they are for now. A simple check is that the constants equal 1 and 5.